In CorbaDefaultAction, the private helper that resolves a CORBA BO engine for a business-object name is called as though it returned a class name, but it returns the engine object itself. That misleads anyone reading the save loop. The helper should be named for what it returns, with behaviour unchanged.

The save loop in CorbaDefaultAction walks each data container list and, for every BO column, calls the helper with the object type's full name, then calls save on whatever comes back. The helper is named getCorbaBoEngineClassName. It builds a class name by appending "Engine" to the BO name, loads that class through WebClassLoader, and returns a CorbaBoEngine. So the name describes an intermediate value rather than the result. I will rename it to getCorbaBoEngine and update its one call site in the save loop, leaving the body alone.

The method is private, so I expect no callers outside this class, though a quick search will confirm that. The rename should not change behaviour, so compiling and running the existing save path is the check. Any test should show that a saved container is still routed to the engine loaded for its object type's full name. The other edits in this change are naming tidy-ups of the same kind.